The tests for callbacks and tasks still refer to types and members by short, unclear names such as `e8.k0_2`, `a8.b_2`, `b8.b_2`, `proxy.b`, `.d(...)` and `androidx.profileinstaller.a_2.a_3`. The production classes they use now have descriptive names: crash-report session coordination, analytics deferred proxy, native component proxy, device profile writer. The tests no longer match. I want them to use the current names so they compile again and say what they check: a crash report file is deleted, events reach the current analytics logger, the native component is stored, and profile diagnostics are reported. What each test checks should stay the same.

These tests wrap several small collaborators in `MultiCallback`, `MultiCallbackListener` and `BoundCallback`, then check the effects. One enqueues a crash report for a session, expects `true` and the temp file to be gone, then expects `false` for a failed task. One swaps the logger on an analytics proxy and checks that "level_up=3" is what gets logged. One checks that `onAvailable` stores the provided native component. The last feeds profile file statuses into `scheduleFrame` and checks the diagnostics sequence. All of this is written against unclear names: numbered package types, fields called `b`, a method called `d`, and a nested status type whose fields are single letters.

The rest of the project is moving to readable names. `MultiCallback` now implements `AnalyticsEventLogger` instead of `c8.a_2`. The `MultiCallbackListener` constructor takes a `CrashlyticsNativeComponentDeferredProxy` and writes to its `availableNativeComponent` field. `BoundCallback.scheduleFrame` takes a `DeviceProfileWriter.ProfileFileStatus` and reads `currentExists`, `currentLength`, `referenceExists` and `referenceLength`. Once those renames land, the tests will not compile until they follow. So this is a rename in the tests, not a behaviour change.

I am renaming every reference one for one and leaving every argument, literal and assertion alone. The crash test uses `report.SessionReportingCoordinator` and `report.CrashlyticsReportWithSessionId`. The analytics test uses `analytics.AnalyticsDeferredProxy`, its `analyticsEventLogger` field, and `logEvent` on `MultiCallback`. The native test uses the `report` proxy and component types. The profile test uses `profiles.DeviceProfileWriter` and its nested `ProfileFileStatus`. I could add imports to match the production files, but qualified names keep the edit local to each test. A nested class in this file also uses the simple names `Diagnostics` and `ProfileInstaller`.

The risky part is the status constructor. `scheduleFrame` used to read `a` as the current length, `b` as the reference length, `c` as whether the current file exists, and `d` as whether the reference file exists. The positional arguments (500, 0, true, false) and (500, 300, true, true) only keep their meaning if the new constructor takes those fields in the same order. I expect it does, but I still need to check that constructor. Otherwise the expected lists "d1", "d4", "r2" and "d1", "d3" could quietly stop matching. The same goes for `MultiCallback(new SessionReportingCoordinator())` and `MultiCallback(AnalyticsDeferredProxy)`. Each must still select the same type branch the old constructor did, because the class casts `target` by type.

After the change the tests should pin down the same behaviour as before. The crash report file is deleted and the call returns `true`; a failed task returns `false`. An event goes to the logger currently assigned to the proxy, not the original one. `availableNativeComponent` holds the same component instance. The status cases produce the same diagnostics sequences, and `result(1, "ok")` reports "r1ok". If any of these assertions has to change, a rename has altered behaviour.